The thread list fragment gets its connection status monitor from an injector accessor class named `_1Mz`. That name says nothing about what the class provides, so anyone reading the injection code has to look it up to know where `mConnectionStatusMonitor` comes from. Other accessors in the same block have descriptive names. This one should too, so the dependency reads clearly and matches its neighbours. Runtime behaviour must not change.

In the injection block, `ThreadListFragment` fills each field through a static `$ul_$xXX..._ACCESS_METHOD(injector)` call on an accessor class. Most of these classes have readable names, such as `BlueServiceOperationFactoryAccessor`, `ChatHeadsOpenHelper` and `InteractionLoggerAccessor`. The connection status monitor still comes from `_1Mz`, whose name is unclear. The method it calls names `ConnectionStatusMonitor`, and so does its result, but the class holding that method does not. I plan to rename the accessor class to `ConnectionStatusMonitorAccessor`. That follows the `...Accessor` pattern already used nearby. It also avoids clashing with `ConnectionStatusMonitor`, which is already imported separately and is the type of the field.

Here I only need to update the import and the single call site. The static method name `$ul_$xXXcom_facebook_messaging_connectivity_ConnectionStatusMonitor$xXXACCESS_METHOD` stays as it is, so what the field receives does not change. The class itself has to be renamed in its own file. I also need to search the project for every other reference to `_1Mz`, including imports and fully qualified uses, because any one I miss will break the build. I should make sure no class named `ConnectionStatusMonitorAccessor` already exists in package `X`. The main check is that the project compiles. A fragment injection test could also confirm that `mConnectionStatusMonitor` is still non-null after injection.